When a teacher taps a student's file from the student list, the student info screen has only the lesson id and does not know which student was tapped. It should open the file for that specific student, with the right name and class shown.

Today the click handler in StudentListActivity builds the intent to StudentInfoActivity with only "lessonId" from studyData. A comment even notes that the clicked student is left out. So the info screen has no way to tell which student the teacher picked. The evaluate button already passes a "studentId" extra, so the fix is to carry the same key, taken from student_list[position].student_id, on the file intent too. That keeps the extra names consistent, rather than having the info screen work out the student from the lesson. StudentInfoActivity probably still needs a look to confirm it reads "studentId" and loads data from it.

The test should go further than checking the extra is "1001". It should also launch StudentInfoActivity with that intent and wait for tvName to read "李小明". Then it checks that tvClassName shows "钢琴一对一主课". That proves the screen really resolves the correct student.